Several screens read theme colors from a project-local color composition local, for example the manga list panel background. So they can drift from the Material 3 color scheme the app actually provides. The panel and other surfaces should get their colors from the standard Material 3 color scheme, so they match the active theme.

Right now the manga list panel consumes `ColorLocals.localColors` twice. It reads `backgroundColor()` from the first result and `contentColor()` from the second, then takes the surface shape from `ShapeLocals.localShapes`. Other composables do the same kind of read through their own locals, such as `ColorSchemes.LocalColorScheme` or `PaletteLocals.LOCAL_PALETTE`. The fix is to point every one of these consumers at the single Material 3 local, `ColorSchemeKt.LocalColorScheme`. I don't want to keep a parallel wrapper local, because that is exactly how the colors get out of sync.

In this file only the import and the two `consume` keys change. The `ColorSupplier` cast, both accessor calls and the shape lookup stay as they are. I still need to check that the object provided under `LocalColorScheme` really satisfies that cast. The same swap is needed in sibling files, including the one that switches to `surfaceColorAtElevation`. A test should confirm that the panel's background and content colors equal the provided scheme's values under both light and dark themes.